The right-menu consumer still relies on a generic `Subscriber` interface, a `PreferenceStore` helper and direct access to the view's `activity` field. The rest of the right-menu code is moving to RxJava consumers and the app's `app.prefs.PreferenceUtil`. The consumer should fit that, so it plugs into Rx subscriptions and caches the menu through the same preferences helper everything else uses.

`RightMenuConsumer` currently implements `consumer.Subscriber`. When it receives a `RightMenuInfo`, it serializes it with Gson and encrypts it with `LoginCipher`. It then writes it under "right_mn" through `PreferenceStore.getDefault(context)`, taking the context from `owner.activity`. The neighbouring right-menu code is moving to real library calls: Glide, fragment transactions and RxJava schedulers in `RightMenuView`. So this consumer has to become an `io.reactivex.functions.Consumer<Object>` to be usable as an Rx callback. Keeping `Object` as the type parameter keeps the existing `kind`-based dispatch and the casts of `any` unchanged, which is simpler than splitting the class into typed consumers.

I get the activity through `owner.getAct()` rather than the `activity` field. The accessor probably comes from `RightMenuView`'s `act` property, but I still need to check that it exists under that name. The preferences come from `PreferenceUtil.getPreferences(context)`, which should return the same default store so cached menus are still read back. The logging-only handling of encrypt or save failures stays as it is. A test should check that a `RightMenuInfo` delivered through `accept` ends up encrypted under "right_mn" in `PreferenceUtil`'s preferences. It should also check that a cache-write failure does not stop the menu from being applied.